Several method names across the app are misspelled. The persistence helper that resets version data on error is spelled "inialize…". The card query is "quey…". The static helpers for storing and reading the last activity state are "…Activty…". The database upgrade helper is "…Upgrate", and the config fragment's start-page display is "…StarPages". Tests and other classes call the public ones, so the typos spread into callers and make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, including callers, comments and tests. Behaviour must stay exactly as it is.

The events activity has three misspelled names. It calls PersistenceUtils.inializeCurrentVersionIfError after a version check that finds existing data. It has a private queyCards that starts an AsyncTask to update cards. It exposes static setAppLastActivtyState and getAppLastActivtyState: the setter writes the app config row with id_activity 0, and the getter reads the last_activity column from the row with the lowest id_activity. The comment on setAppConfigState also mentions the misspelled setter. Nothing about the behaviour is wrong. The problem is only that the names are hard to find and awkward to type.

The fix is a plain rename: correct each identifier and update every reference in the same pass, so no build is left with a broken call. I am not keeping the old names as deprecated aliases. These are internal helpers of the app, not a published API, and the callers I know of are the activity, CommManagerActivity, PersistenceUtils and MainScreenTest. I will still search the whole project for the old spellings in case another caller exists. The remaining ones, queyCards, createOnUpgrate in MiteToDatabase and the public showStarPages in ConfigFragment, are simpler because their references sit inside their own classes. I will also fix the comments that mention the old names: the setAppConfigState comment and the ConfigFragment note about listeners being set twice.

Some things must not change with the rename: the method bodies, the selection clause on id_activity, the projection on last_activity, and the order of operations. The version-update logic in particular has to stay as it is. queryCards is still called only when the server's card version compares greater than the stored CARDS_VERSION, and the reset helper still runs on every check that finds existing data. Strings such as the column names are not misspelled and stay untouched.

For testing, MainScreenTest already exercises the public setter and getter. After the rename it should call setAppLastActivityState and getAppLastActivityState and still assert that the last activity reads back as 4 and the last fragment as 1. It should also keep asserting that the start-page config stays 6 after the last-activity write, which confirms the shared config row still behaves the same. A clean compile across all modules is the main check that no reference was missed.